Click listeners, callback interfaces and small lambda classes are typed against opaque aliases such as `l_2`, `k_2` and `n_2` instead of Kotlin's standard function types. This makes the code hard to read and keeps it from lining up with ordinary Kotlin interop. Use the standard Kotlin types consistently throughout.

In `SwitchClickListener.onClick`, cases 0 and 1 cast `this.target` to `l_2` and then call `invoke` on it with the payload. Case 0 passes a `ContactListData`, and case 1 works with an `IconFocusSelectModel`. The rest of the code base uses `l_2` the same way for a one-argument callback. Lambda-style classes extend `k_2` and return `n_2.a`. The names say nothing about what they are, but their use matches `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`, and the listener already calls `kotlin.jvm.internal.Intrinsics` directly. I'll switch to the Kotlin types rather than renaming the aliases locally.

The change has to happen everywhere in one pass. The callers that build these listeners must pass real `Function1` instances, so `Clearable`, `EventObserver`, `ListSheet.onItemSelected` and every `k_2`/`l_2` lambda class move together. Anything still typed as `l_2` would then fail the cast, and that needs a project-wide search. In this listener the null checks and the `invoke` calls keep the same behaviour. A test should click a case-0 listener and check that the callback receives the same `ContactListData`.